MainActivity names its local Intent variables inconsistently. The push-handling block in onCreate reads the launching intent into `i2` and the push type into `push_idx`, although that value is a type code and not an index. Every other launch site uses `mIntent`, which looks like a member field, or `intent2`. This makes the push routing and the menu handlers harder to read and easy to misread. I want the names to be clear and consistent across the activity. Behaviour must not change at all: the same screens open for the same push types and menu taps, with the same extras.

Right now onCreate pulls the launching intent into `i2`, reads the "push_type" string extra into `push_idx`, and reads "idx" as an int with a default of -1. It then branches on the push type. "10" opens NoticeActivity and passes "index" only when idx is not -1. "11" and "13" do nothing. "12" opens SettingCenterAskActivity with "type" set to 1. "14" opens BuyItemActivity, "15" or "16" open InsertCoupon, and "19" opens OrderListActivity. After that block, a "reset" boolean from the same intent finishes the activity. The name `push_idx` is the most misleading part. It holds a type code, and there is a separate real index `idx` right beside it, so a reader could easily confuse the two.

Beyond that block, every click handler, the missing album code/price check that sends the user back to Intro, and the temp-data resume path each build a local Intent. Those locals are named `mIntent`, and in the resume path `intent2`. The `m` prefix is the usual marker for a member field in Android code, so `mIntent` suggests shared state when it is really a throwaway local inside a Runnable or an if branch. `intent2` implies an `intent1` that does not exist.

My plan is to rename without changing any logic. The launching intent becomes `startIntent`, which says where it comes from. The push code becomes `pushType`. Each local launch intent becomes plain `intent`. I am keeping `idx` because it is accurate and because the comment above it already explains the -1 sentinel. I considered pulling the repeated "new Intent, then startActivity" pairs and the login-gated branches into a helper, since the code clearly invites it. I am leaving that for a separate change. A pure rename is easy to review line by line, while a helper would mix a structural change into what should be an obviously behaviour-neutral cleanup.

Scoping is the one thing I have to check. Each `intent` sits in its own if/else branch or its own anonymous Runnable body, so reusing the name cannot collide within a scope. In the resume path, the three type branches are siblings, so declaring `intent` in each is fine. Inside the Runnables, `intent` must not shadow anything the code depends on. A field named `intent` would only be shadowed, not broken, but I still want to confirm the class has no such field, to avoid confusing readers. `startIntent` has to replace `i2` in the "reset" read as well, since that read sits after the push block and still uses the launching intent.

No other file needs to change. The names are all local, and the extra keys ("push_type", "idx", "index", "type", "reload", "reset") stay exactly as they are, so senders and receivers remain compatible. The existing comments still hold: the one about -1, the one about reset finishing the activity even after a push screen has started, and the Korean notes on types 11 and 13.

If there are tests, they should fix the push routing. For each of "10", "12", "14", "15", "16" and "19", the test should check which activity starts and which extras it carries. For "10", it should check that "index" is set only when idx is not -1. "11", "13" and a null push type should start nothing. With "reset" set to true, the activity should finish even after a push has started a screen. These checks should give the same results before and after the rename.